Several Robolectric screen tests each carry their own private way of reading the latest toast's text, and the copies differ. Some handle only a toast with its own view, some also handle a plain toast, and some only look one level deep into the view. The tests should read toast text one consistent way, covering both the app's view-based toasts and plain ones, so results don't hinge on which copy a test happens to use.

In ChangePasswordActTest, `submit` fills the three password fields, clicks the top-bar button and returns `toast()`. That private helper calls `getView()` on `ShadowToast.getLatestToast()` and walks the view recursively for the first TextView. It returns null when no toast exists. For a plain toast with no view, though, it returns nothing useful, because `text(null)` finds no TextView and yields null. ForgetPasswordActTest, RegisterActTest and BuyerDynamicDetailActTest fall back to `getTextOfLatestToast()` for view-less toasts, but they only follow the first child at each level. MineAddrAddActTest assumes a toast is always present and has a view. CashierDeskTest's `lastToast` scans only direct children. A toast whose text sits deeper than the path a copy takes is read differently from file to file.

I'm putting one `toast()` on the shared `AppStart` test helper and having each test import it statically. It returns null when there is no toast, the plain text when the toast has no view, and otherwise the first TextView found by a depth-first walk. That walk reaches every TextView that any local variant reaches. Here I delete `text(View)` and the local `toast()`, along with the View, ViewGroup, TextView and ShadowToast imports they needed. `submit` keeps calling `toast()` unchanged. The existing assertions on toast text should pin this down. Those tests should still pass where a plain toast or a nested view is involved.